In QZoneRelationData, isSameRequest tracks its result in a local called "flag", which says nothing about what it holds. Readers have to trace every branch to learn it means "these two request Bundles are the same". The method's behaviour must not change.

isSameRequest starts a boolean at false. When both Bundles are non-null, it reads "QZ_requestType" from each and switches on the type. For 701 and 702, it sets the boolean to true only when the two "uin" strings compare equal. Any other type sets it true outright. The method then returns that boolean. The logic is fine; only the name "flag" is the problem, because it hides that the value is the method's answer. Calling it "same" makes it read as the method name does, so each assignment shows its meaning.

I keep this to a rename of the local variable. I do not touch the branch structure, the duplicated 701/702 cases or the existing comment, so a reviewer can confirm at a glance that behaviour is unchanged. Because the variable is local, nothing outside the method depends on its name. Existing tests of isSameRequest, if there are any, should pass without edits. There is no new behaviour for a test to pin down.